The NIR editing panel still refers to subcategories through an older category type. The product manager and the neighbouring screens, such as the menu category combo and the warranty config holder, now use a different subcategory type. This mismatch stops the panel from building against the current product layer and leaves it out of step with the rest of the app. The panel should accept whatever the product manager returns for a subcategory. It must keep reading each product's VAT rate from its subcategory exactly as it does today, so NIR prices with and without VAT come out unchanged.

Today the panel imports `ProductCategory` and uses it as the declared type of a local `sc` in six places. In each one it takes a product's `getIdCategorie()`, asks `ProductManager.getInstance()` for the subcategory, and reads `sc.idTva`. It then passes that id to `TvaService` (`getById` or `findById`) and turns the value into a rate with `MathUtils.percentToRate`. Five of the lookups go through `getSubCategoryByIdSafe`. The one in the stock-product path uses `getSubCategoryById`. The resulting rate feeds the price-with-VAT text, the barcode and stock rows, and the branch that derives the price without VAT from the price with VAT. The comment there gives the example of 11.9 at 0.19 yielding 10.

The cause is a type move in the product layer. Other callers are switching from `ProductCategory` to `ColoredItem` as the subcategory type returned by `ProductManager`'s lookup methods. `KeysTouchMain`, `ReturoConfigHolder`, `MeniuCategoryComboListener` and `AnvelopeService` all show this. Those files also move from `ProductRepository` to `ProductManager`. This panel already calls `ProductManager`, so only the declared type and the import are stale. Once the manager hands back `ColoredItem`, assigning the result to a `ProductCategory` variable no longer fits.

I'll change the import and the six local declarations to `ColoredItem` and leave everything else alone. I could keep the old type and cast at each call site, but that only papers over the mismatch. It would fail at runtime if the returned objects aren't of that class, and it would keep the panel tied to a type the rest of the code is moving away from. Changing the declarations keeps the compiler checking the contract. I still need to confirm that `ColoredItem` exposes a public `idTva` field with the same meaning, because every one of these sites reads it directly.

I'm not changing behaviour around the lookups. The `getSubCategoryByIdSafe` versus `getSubCategoryById` choice stays as it is at each site. The null checks on the product (`p != null`, `stockProduct != null`, `product != null`) also stay where they are, and so does the sequence from VAT id to rate. Other files in the same move still need the same treatment, and any method signatures on `ProductManager` that take or return a subcategory should be checked for consistency. That includes `getProductsInSubCategory`, which the combo listener now calls with a `ColoredItem`.

A test should pin down the VAT derivation through this panel. For a product whose subcategory carries a 19% VAT id, a price with VAT of 11.9 should give 10 without VAT. The price-with-VAT text built from a stock entry should match what `TvaService` returns for the subcategory's `idTva`. A build check that the panel compiles against the current `ProductManager` is the other half.